The video room tests only cover viewers who find a room by tapping it in the home tab's category list. Nothing exercises the owner's side: a user with room-creation rights pressing the add button on the main screen, choosing a single-player video room, filling in the name and notice, and starting it. I want a test that walks that path end to end. It should check that the backend records an open video room hosted by this user, and that the owner's room screen shows the title, publishes his camera, and hides the follow button.

Today `tapInHomeList` does two jobs. It builds `MainActivity` through Robolectric, calls `Session.settle()`, and only then gets into the home fragment's indicator and child fragments to tap a room. A creation test needs the first half, a settled main activity, but not the list navigation. So I'll move the build-and-settle part into a small `openMain` helper, have `tapInHomeList` call it, and call it directly from the new test. That is cleaner than copying the two lines, and it leaves the existing viewer tests behaving as they did.

For the owner to be allowed to create, his store user needs the right permission. I set `power` to "1|3" on his record in `backend.LiveServer.store()` before opening main, so the app picks it up when it loads. After clicking `iv_add_home_main` and settling, `Session.follow` should give me `CreateRoomActivity`. Selecting `rb_single_video` is a radio click, so I idle the main looper right after it, in case the selection triggers posted UI work that would otherwise race with the field input. Then I fill `etName` and `etNotice` and tap the "开始创建" text via the existing `tap` helper on the decor view. That should lead to `SinglePlayerLiveVideoActivity`. I need `android.os.Looper` and `CreateRoomActivity` imported for this.

The assertions split into two parts. On the server side, I look up the room in the store by the id in `RoomBaseNew`. It should have `hostId` equal to me, category "video", and `open` true. That pins down that the creation form posted the right type and that starting the room opened it. On the client side, `tvTitle` should show the name I typed. The owner-specific state is what separates this from the viewer path. `fragment.zegoRole` should be 1 (publishing), `imgBg` should be GONE because the camera feed replaces it, and `linAttentionPersonal` should be GONE because you don't follow yourself.

One thing still needs a check: whether those fields are reachable from the test package.